When a crossfade is cancelled or fails before the incoming player has become the active player, that incoming ExoPlayer is never released. A new player created just for the crossfade is abandoned along with its decoder, memory and possibly audio focus. Repeated skips or interrupted transitions pile these up. The abandoned player should be freed on those failure paths. The active player and the session's precached player must be left alone.

In CrossfadeJob.run, the incoming player comes from one of two places. It is either the shadow's precached player or a fresh one from adapter.createNewPlayer(false), which then gets a media item from prepareIncoming. Only later is it assigned to adapter.activePlayer and attached. If a CancellationException or any other throwable hits in between, the catch records it in result and the result handler cancels the fade jobs. Nothing releases the incoming player, because the adapter doesn't own it yet. That is a leak on every cancelled crossfade setup.

I'll keep a local pendingIncoming that is set once the incoming player is known, in both branches. I clear it right at the assignment to adapter.activePlayer, since from then on the adapter's normal teardown is responsible for it. When result is non-null and pendingIncoming is still set, I call adapter.releasePlayer on it. Releasing unconditionally in the catch block itself would not work, because it can't tell an owned player from an orphaned one.

One edge case needs a look. In the shadow branch, pendingIncoming is also the shadow's player. Releasing it on failure drops the precache, so how the shadow state tracks that player should be checked. Tests should cover cancellation before activation, where the player gets released, and after activation, where the active player survives.